The entrance, doorbell and IPC card managers each cast their already-typed view holder to CardDeviceTitleViewHolder again before binding the card title. The extra casts add noise and an import that is not otherwise needed. Clean this up without changing how the cards render.

In bindViewHolder, EntranceCardManager first casts the incoming holder to CardEntranceViewHolder. It then casts that holder a second time to CardDeviceTitleViewHolder just to pass it to bindCardTitle. DoorbellCardManager and IpcCardManager do the same with their own holder types. The concrete holders are probably subtypes of CardDeviceTitleViewHolder, so the second cast adds nothing, and the compiler will confirm this once I pass the typed holder directly. If any of them were not a subtype, the build would fail now rather than throw at runtime, which is a better place for that failure. I am leaving bindCardTitle's signature alone because changing it would touch more code with no benefit.

All three managers need the same edit, and each then drops its unused CardDeviceTitleViewHolder import. The other lines in bindViewHolder stay as they are. In DoorbellCardManager, bindCardTitle still runs first, so the shared-device status text still replaces the default title status. A test should check that each card type still shows its title as before, and that a shared doorbell still shows the sharing text.